The chat user parser no longer builds against the shared chatter model that the user card uses. That model now calls its moderator flag by a shorter name. The parser should set the moderator standing correctly again in both paths that build a chatter, so the user card keeps showing who moderates the channel.

The parser builds a ChatUser in two places. One copies an existing chatUser and applies a status model. The other builds one from the fetched user data, working out the account creation date from accountCreationDate, and the timeout and permanent ban from chatRoomBanStatus. Both pass the moderator standing as the named argument isModerator. The ChatUser data class in tv.twitch.android.models.social declares that field as isMod, which defaults to false, so the named argument no longer matches. The sources stay as they are: statusModel.isModerator and data.user.isModerator. Only the target parameter name changes.

I could put isModerator back on the model instead. But the model is shared and is the one being settled, so the parser should follow it. Other code that reads chatUser.isModerator probably needs the same rename and still needs a look. A test should check both construction paths. isMod should follow the status model in the first path and data.user.isModerator in the second. isBanned and isTimedOut should still come out as before.